The video view model cannot be built against the media, logging and dependency-injection libraries the app now uses. The merge, mirror and subtitle-burning code calls FFmpeg, the MP4 composer, the logger and the bitmap saver through short, unclear names that do not match those libraries' public APIs. The record controller has also moved to another package. The view model needs to compile and be injectable like the record view model. Subtitle recognition must tell the caller when it fails, not just go quiet. The preview screen needs a way to save the current video and to track publishing state.

Today `VideoViewModel` drives everything through names whose meaning is unclear. Merging and subtitle burning call `d_2.c` with a command string plus completion, log and statistics callbacks, and check success with `it.m().c()` or `o_2.b(it.m())`. The mirror step builds a `g_2` with `.L(true)`, `.P(listener)` and `.R()`, and cancels it with `K()`. Logging goes through `a.a` and `a.c`, and the cover frame is written with `j(bitmap, file)`. The signatures map cleanly onto FFmpegKit, Mp4Composer, Timber and the compressor's `saveBitmap`. So the fix is to call those APIs directly and leave the control flow alone: `FFmpegKit.executeAsync` with the same three callbacks, `returnCode.isValueSuccess` or `ReturnCode.isSuccess`, `output` and `allLogsAsString` for diagnostics, `stats.sessionId` and `stats.time` for progress, and `FFmpegKit.cancel(ffmpegTime)` in `cancelFfmpeg`. The five listener callbacks become `onCurrentWrittenVideoTime`, `onProgress`, `onCanceled`, `onFailed` and `onCompleted`. The session field becomes `Mp4Composer?`, and `releaseFfmpegSession` calls `cancel()`.

I keep each mapping one-to-one rather than restructuring anything. The merge paths still resume the coroutine with the output path on success and with an empty string on failure. Progress is still `time / totalDuration` and is posted as a percentage only when it falls in 0.01..1.0. Mirror cancel and failure still resume with "". The risk is getting a mapping wrong, such as swapping the progress and written-time callbacks or the session id and time fields. Changing the logic at the same time would make those mistakes harder to see.

`RecordController` now lives under `common.modules.app.record`, so only its import changes. For injection I mark the class `@HiltViewModel` and give it an `@Inject` constructor. It takes `SavedStateHandle` and `Application`, which Hilt supplies, so nothing else is needed. `RecordViewModel` is getting the same treatment. The activities and fragments that obtain these view models probably also need `@AndroidEntryPoint`, and the application class needs Hilt set up. Those still need a look, because without them the view model lookup will fail at runtime rather than at compile time.

For subtitle recognition, the audio-extraction helper already takes an error callback, but `recognizeSubtitle` passes an empty lambda. Exceptions are only logged. I add a trailing `onError: () -> Unit = {}` and call it from both the extraction error callback and the catch block. Defaulting it to an empty lambda keeps existing call sites compiling. One thing to watch: extraction reports failure from an FFmpeg callback thread, so the caller has to switch to the main thread before touching views. The progress and success callbacks already carry the same requirement.

The preview screen also needs state for burning subtitles before saving or sharing. I add two plain flags, `onPublish` and `isPublishing`, as view model fields so they survive configuration changes. I also add a small suspend `prepareSave(path)` that delegates to the existing `saveToLocal`. That probably points `videoData` at the given path and fills in the duration and cover, which lets the screen save a burned-in file without reaching into private code.

Tests should pin down a few things. A successful FFmpeg session resumes the merge with the output path, and a failed one resumes with "". Statistics outside 0.01..1.0 post no progress. `cancelFfmpeg` cancels using the session id recorded from the statistics. The mirror listener resumes with the output path on completion and with "" on cancel or failure. `recognizeSubtitle` invokes `onError` exactly once when extraction fails or throws. And the view model can be resolved through Hilt with a `SavedStateHandle`.